On the edit screen of a port upload report, adding a photo with the camera goes wrong. Picking from the gallery adds just the chosen photo next to the ones already there. A camera photo, though, comes back together with photos that are already on the screen, so those show up twice. The image count in the title and the image grid both end up too high. A camera photo should be added exactly once, after the existing photos, just as a gallery pick is, so the report shows what the user actually attached.

In `UpperArmPortUploadImageDetialActivity.onActivityResult`, the picker's `select_result` list is handled two ways depending on `is_camera_image`. For a gallery pick, `imagesTempList` is replaced by the returned paths. For a camera shot, the returned paths are appended to `imagesTempList`. In both cases `imagesList.addAll(imagesTempList)` runs next, followed by `setImage()`. So on the camera path, anything `imagesTempList` already holds is copied into `imagesList` again. On a report that already has a photo, `imagesTempList` probably holds it, either from loading the screen or from an earlier pick. The camera photo then brings that earlier photo back in as a duplicate. The picker returns only the newly chosen paths in both cases, so appending serves no purpose.

The fix is to drop the camera branch and always replace `imagesTempList` with the returned list, as the gallery path does. I would rather not keep the branch and clear `imagesTempList` before appending, because the two paths would still be treated as different for no reason. I should still check whether anything else reads `imagesTempList` and expects it to hold everything picked so far, for example the submit or upload step. If something does, I need another way to track the pending photos. After the change, `imagesTempList` points at the intent's list. That should be fine because nothing appends to it any more. A short comment at that spot will explain why camera and gallery results are handled the same way.

For the test, `pickPhoto` needs to be able to answer as the camera. I will give it an overload that takes a boolean for `is_camera_image`, and keep the old one defaulting to the gallery. The new test adds one manual upload, opens the record's detail screen and checks that the title reads 1 image. It then taps `add_img`, returns a camera photo, and checks that the title reads 2 images and that the `rvImage` adapter holds two photos plus the add tile.